Discarding a post or comment in SyncManager is keyed by a separate client id, and the calls take no workspace, unlike neighbouring operations such as removing a post. That means drafts cannot be discarded just by their real post or comment id within a workspace. Discarding should be addressed by workspace, channel and post (plus comment) id, consistent with the rest of the class.

Right now discardPost takes channelId, postId and clientId, and passes the clientId first to DiscardPostRunnable. discardComment does the same with DiscardCommentRunnable. Both log titles use the clientId. Nearby methods like the post-removal one already take postId, workspaceId and channelId, so these two are the odd ones out. They also can't locate an item inside a workspace. I'll change the signatures to (workspaceId, channelId, postId) and (workspaceId, channelId, postId, commentId), drop clientId, and build the title from the post or comment id. I'll pass the id being discarded first, followed by workspaceId, channelId and, for comments, postId, which mirrors the SyncManagerRemovePostExecute argument order.

That order only compiles if the runnable constructors take matching parameters. So DiscardPostRunnable and DiscardCommentRunnable probably need updating to look things up by server id plus workspace, and every caller of discardPost and discardComment has to move to the new parameter order. All parameters are Long, so a wrong order would still compile, and each call site needs checking by hand. A test should check that discarding removes exactly the item with that id in that workspace and channel, and leaves same-id items elsewhere alone.